The car map marker looks up its price formatter through an unclearly named helper, `k.b.f.a.a`. Several other screens do the same, or use a separate service locator. This makes dependency lookups hard to read and follow. The marker's price labels should get the formatter through the app's standard, readable dependency-injection entry point, and behave exactly as they do now.

Both price-text methods in CarMapItem start the same way. When there is no usable price, they return the CAR_RESULTS_PRICE_INFO_LABEL string. Otherwise they fetch a PriceFormatter through the fully qualified call `k.b.f.a.a(PriceFormatter.class)` and call formatPriceRounded with cheapestPrice and currencyCode. It is unclear what that helper is by its name alone, and a reader cannot tell it is a Koin lookup. The same pattern, imported as `a`, appears in the freebies filter state, the flight stop radio button, the providers list, the hotel filter view model and the hotel results fragment. The saved-hotel trip card uses `ServiceLocator.get` instead.

I'll switch every one of these to `KoinJavaComponent.get`, and import `org.koin.java.KoinJavaComponent` here rather than writing the package inline. I could add a local wrapper, but that would just bring back a second name for the same lookup. The cast, the early-return label and the formatting call stay as they are, so the output should not change. One thing to confirm is that PriceFormatter is still registered in the Koin module. A test should start Koin with a PriceFormatter and check that a marker with a cheapest price gets the rounded formatted string, and that the fallback label still appears in the no-price case.